Network records should still have their `config.extras` keys stripped from the recorded URL's query string when those keys are not plain strings. Otherwise this code stops compiling, or extras leak into the stored URL. Both the main record path and the nullable-URL path need this.

In both paths, `NetworkRecordProcessor` takes the request URL's builder and calls `removeAllQueryParameters` once for each key in `config.extras.keys`. It then builds the URL string it stores. The nullable path falls back to "" when the URL is missing. That call takes a String, so the code assumes the keys are Strings. The key type is probably being widened to something more general. `Logger2` is moving to `() -> Any` messages in the same spirit, so its message lambdas can return non-String values that it turns into text with `toString()`. Once the key type widens, passing the key straight through no longer type-checks.

I'll convert each key with `toString()` at both call sites. A cast to String would throw on any non-String key. Filtering to String keys would quietly leave other extras in the URL. One edge case remains: a key whose `toString()` differs from the actual query parameter name won't be removed, and that still needs a look wherever extras are populated. Tests should pin down two things. First, a URL whose query parameter matches an extras key loses that parameter in both paths. Second, the missing-URL path still yields "".